Code that reads the stored temperature and length unit settings calls a helper whose class and method names say nothing about what they do. Every caller across the temperature charts, home items and unit-setting presenter is hard to read. The helper should have a descriptive name, with unchanged behaviour.

Today every place that needs a temperature or length unit preference calls b_2.f with a key string such as "YDUnitTemperatureKey" or "YDUnitLengthKey" and gets back an int. TemperatureHomeItem, for example, treats 1 as Fahrenheit. The name b_2.f is unclear, so anyone reading a chart class has to open the helper to learn that it reads a stored unit setting. I could add a wrapper with a better name and leave b_2 in place. That would leave two names for one thing, so I would rather rename the class and method outright to AppHelpers.unitSetting and keep the package as it is, which keeps the change small.

Every import and call site has to move together, or the build breaks. That covers the day, week and month chart classes (V1 and V2), both home items, UnitSettingPresenter, TemperatureMonthFragment, and the other callers. The charts still read the unit once per instance, and I am not changing that. A successful compile is the main check. A small test should confirm that both keys still return the same stored values as before.